RestServiceLookup is an OSGi component whose service registrations and factories can be bound and unbound dynamically, while lookups may run on other threads. Its internal maps are plain HashMaps, so concurrent access can corrupt them. Also, when a service or factory goes away, the cached service proxy stays around and keeps being handed out. Lookups should be thread-safe, and unregistering should drop the stale cached instance.

Today the class keeps three HashMaps: map (type to path), factoryMap (type to RestServiceFactory) and serviceCache (type to created proxy). The unregister methods synchronize on map or on factoryMap while removing entries. The lookup path probably reads these maps and fills serviceCache on other threads, without taking those locks, and I still need to check that. With HashMap, a put that races with another put or with a read can leave the table broken. Swapping all three to ConcurrentHashMap is the least intrusive fix. Putting a single lock around every lookup would also work, but it is heavier. I keep the existing synchronized blocks, because they still make the register and unregister paths atomic as a group. The same sweep is going on in related registry classes.

The second problem is cache staleness. unregisterRegisterService removes restService.type() from map, and the factory unregister removes each of serviceTypes() from factoryMap. serviceCache is never touched in either case, so a proxy built against a departed description or factory is still returned. I'll remove the same keys from serviceCache in both unregister paths. A test should register a description and a factory, look the service up, unregister one of them, and assert that the next lookup does not return the old cached object.